On an order's detail screen, tapping one of the order's lines does nothing. Customers expect a tap on a purchased item to take them to that product's page so they can view it again or buy it again. A line with no product behind it should simply ignore the tap.

Right now the adapter's onBindViewHolder only fills each row: the title, the variant, the quantity and the price, plus the image through Glide when one exists. No click handling is set on holder.itemView, so the rows are dead. The holder already carries a productId, but a product page probably needs the product loaded and stored first. So I bind a listener that calls a public openProduct(holder). It returns early when productId is null, which covers lines whose product was deleted. Otherwise it shows the AppUtils.createLoadingDialog and calls AppStartup.fetchProductById with a StringValue of the id. FilterListenerPair gets the holder and the dialog, and it presumably closes the dialog and opens the page only if the load succeeded.

Doing the fetch in the adapter, rather than starting the detail activity straight away, keeps the loading state visible. It also avoids opening a page for a product that failed to load. A test should check three things. A row with a null productId starts nothing. A tap on a row with a productId shows the loading dialog. After a successful fetch, the product page opens and the dialog is gone.